The privacy-agreement link in AgreementDialog opens the agreement screen correctly, but its click handler uses misleading names that suggest an in-app upgrade. Rename the dialog reference and locals so the code reads as what it does, without changing behavior.

AgreementSpan is a ClickableSpan whose onClick takes the context from its AgreementDialog and starts AgreementActivity. It passes "privacy_agreement" under the "url" extra, the title "隐私协议", and type 1. The names are the problem. The dialog field is mDialog. The key sits in url2, which is unclear. The intent is called inAppUpgradeIntent, though nothing here has to do with upgrades. Anyone reading it would assume a different flow. I'll rename the field to host, the key to agreementKey, and the intent to agreementIntent.

The extra keys, values, and target activity stay exactly the same, so AgreementActivity sees no difference. host is a constructor property, so any code that reads mDialog from an AgreementSpan probably needs updating, and I'll check whether anything does. There is no new logic to test. A simple check is enough: clicking the span should still launch AgreementActivity with url "privacy_agreement", title "隐私协议", and type 1.